The app needs two more localized strings, a generic "error" label and a "radio" label, so UI code can look them up through the shared app string resources. Right now nothing exists at the next indices, so asking for them fails with an exception.

AppStringEntries resolves an integer index to a ResourceEntry through a switch. Each case carries a key such as "string:add_account_failed" and a LocaleResourceFile holding an empty qualifier set, PATH, a byte offset and a length. The last case is 54, and any higher index falls through to the default, which throws IllegalArgumentException "no app string at index". To back the new error and radio labels I append cases 55 and 56 instead of reusing or renumbering earlier ones, because callers probably depend on stable indices.

The offsets have to follow the packed string file exactly. Entry 54 starts at 34580 and is 62 long, so it ends at 34642 with one separator byte, which puts "string:error" at 34643 (length 21) and "string:radio" at 34665 (length 21). The resource file itself needs those bytes written, and any entry count or key-to-index table elsewhere probably needs the two new entries too; I still need to check that. A test should resolve indices 55 and 56 to the expected keys and offsets and confirm that 57 still throws.